Several tests simulate a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field. Each repeats the same fragile block of reflection code. I want one shared, readable way to trigger a pull from any test, so that a library change only needs fixing in one place.

Right now the coupon test gets the SwipeRefreshLayout that wraps the list. It reads the private "mListener" field through reflection, casts it to OnRefreshListener and calls onRefresh() itself. AnchorLivesTest and CartTabTest's loggedOutPullStops do exactly the same thing. There is no public getter for the listener, so the reflection stays. What I can change is where it lives. I'll put it in one extension, SwipeRefreshLayout.pull(), next to AppTest in the com.zenletra.fish package. That package is the common root, so both AppTest and LiveTest subclasses can import it. A helper method on AppTest wouldn't reach LiveTest-based tests unless LiveTest extends AppTest, and that still needs a look. A top-level extension avoids the question.

The behaviour has to stay exactly the same. pull() only calls the listener, as a finished gesture would. It does not set isRefreshing, so any test that needs the spinner on still sets it itself, as the cart test does. The existing assertions already cover this. For the coupon test that is the item count dropping back to 10 and the spinner stopping.